The shipment-kind enum in the project package, with constants such as BRIEFSENDUNG, POSTKARTE, WARENSENDUNG and BUECHERSENDUNG, is still called PackageType2. That name says nothing about what it models, and the trailing "2" suggests a leftover. The type is getting a descriptive name, and the national tariff catalogs still refer to the old one. They must follow the new name so the tariff package compiles. Every catalog, including the one that adds dimension-limited products, must still produce exactly the same entries: labels, shipment kinds, formats, region, ranges and extra values.

This class extends NationalProductsNonAutomatable and builds its own catalog as a list of TariffEntry objects. Each entry has a German label, a PackageType2 constant, a ShipmentFormat, Region.DEUTSCHLAND, and a range from 0 to Integer.MAX_VALUE. The list holds thirteen entries. They cover letters in all four formats, three postcard variants told apart by format (POSTKARTE, KOMPAKT, GROSS), Kompakt/Groß/Maxi goods, and Groß/Maxi books. The last two goods entries use the seven-argument constructor. They share type, format, region and range and differ only in the final value, 50 or 150, which matches the heights in their labels.

The need comes from the enum being renamed to ShipmentType in de.syrezo.rubens.project. PackageType2 is an opaque name, and ShipmentType states what the constants mean: the kind of mail item. Once the type carries the new name, every reference to PackageType2 in this file stops compiling. The import and all thirteen constructor calls therefore have to point at ShipmentType.

I am doing a plain rename and not a bridge. An enum cannot be subclassed, so a thin PackageType2 wrapper would mean duplicating constants and converting between them, which is worse than the original problem. Keeping both names alive would also let catalogs drift apart on which type they use. The constant names themselves stay as they are: BRIEFSENDUNG, POSTKARTE, WARENSENDUNG and BUECHERSENDUNG. Because of that, the body of each entry changes only in its qualifier, and the catalog's meaning is untouched. I keep the explicit single-class import rather than a wildcard, in line with the rest of the file.

I need to make sure nothing else moves along with the rename. The comments about postcard uniqueness still hold, because type plus format still separates the three POSTKARTE entries. The comment about the two Maxi goods entries also still holds: they can only be told apart by 50 versus 150, and the rename does not alter that. Entry order, labels (including the non-breaking spaces before "mm"), formats, region and bounds all stay exactly as they are. I also need to confirm that ShipmentType really carries all four constants under the same names. A missing or respelled constant would surface as a compile error, not a silent change.

Other code has to follow as well. The sibling catalogs NationalLetterParcelCatalog and NationalProductsNonAutomatable, and NationalTariff, reference PackageType2 in the same way and get the same switch. In NationalTariff, Money also moves from de.syrezo.finance to de.syrezo.quantity. TariffEntry's constructors and any field or getter typed as PackageType2 probably need the same change, and so do lookups that compare entry types; I still need to look at those. Any remaining references across the project should be found by searching for the old name rather than by relying on the compiler alone.

A test should pin down that this catalog is unchanged in substance. It should check that there are thirteen entries and that each label maps to the expected ShipmentType constant and ShipmentFormat. It should check that the three postcard entries have distinct formats. It should also check that the two Maxi goods entries both carry WARENSENDUNG and MAXI with the same range but extra values of 50 and 150. Equivalent checks on the parent catalogs would confirm the rename left their contents unchanged.